The drawer's language screen cannot be built or tested on its own. Its view binding has no way to inflate the screen's layout from a LayoutInflater, so the activity and a Robolectric test have nothing to set as content. What is wanted is a picker that opens, lists its languages, and hands the tapped language back to the Dashboard under "selected_language".

SearchResultsBinding today only wraps views passed to its constructor and returns the ConstraintLayout root. Nothing builds it from the activity_language_dashboard layout. Because of that, LanguageDashboard cannot obtain a binding, and neither can a Robolectric test that opens the activity and taps a row in rv_languages. I'll add a static inflate(LayoutInflater) in the usual view-binding style. It inflates the layout with no parent and without attaching, casts the root to ConstraintLayout, and looks up each child by id: ad_container, btn_search, cl_itemsearch, etSearchView, rv_languages, select_language, toolbar_close and tvTitle. These go to the constructor in the order it already takes.

findViewById returns null if an id is missing from the layout. The ids and that ordering need a check against the layout and the constructor. The field names the search toggle listener uses on this binding are also changing elsewhere, so those need to line up too. The new test should open the activity with the "selected_language" extra, tap the "Spanish" row, and assert that the result carries that language back.